Two test classes each declare their own fake media provider that reports a picked image's path, and each registers it in its own way: one before every test, the other inside a single test under the bare "media" authority. The two copies differ slightly and can drift further apart. Every job test should get one shared, consistently registered media provider, with its picked path starting empty for each test.

Right now MensajesJobsTest has a @Before that registers its nested MediaStoreProvider under MediaStore.AUTHORITY. That provider returns null from query when no path is set, and otherwise a one-row cursor with the DATA column. ProfileJobsTest has a separate MediaProvider, registered only inside changeProfilePhoto under "media". Its query always returns a row, even when the path is null, and its getType is "image/png". Both are subclasses of AppHarness, which already sets up the simulated device: mounted storage and public folders. The media provider is part of that device, so it belongs there too.

I'm moving MensajesJobsTest's version into AppHarness as a public static nested class and registering it in the harness setup. I take that version because returning null when no path is set is the honest answer for an unknown image. The static path is shared across tests, so I reset it to null before registering, so no test sees the previous test's path. Then I delete both local copies, the @Before, and the per-test registration. ProfileJobsTest's pick helper sets MediaStoreProvider.path instead. I still need to confirm the attachment and profile-photo tests pass against the shared provider, especially since the profile tests now get "image/jpeg" from getType.